ResetStateJob, the coroutine body that resets the app state holder's flow to a given UiUrgency, is written against short, unclear type names for its base class, interface, continuation, unit value and result check. That makes it hard to read and hard to tie to the coroutine contract it actually implements. It also does not line up with sibling coroutine bodies in the project, which are being moved to the standard Kotlin coroutine types. It should extend the standard suspend-lambda base, use its method names, and keep its behaviour unchanged.

Today ResetStateJob extends x7.i_2 and implements E7.n_2. Its constructor passes arity 2 and a v7.d_2 completion to super. q builds a fresh job that carries over only owner and urgency and ignores the value argument. m casts its arguments to d9.z_2 and v7.d_2, builds a job, runs t with r7.A_2.a and returns that value. t first calls r7.a_2.e on the result, then loops over the flow taken from owner.scope. It reads the current value and retries flow.j(current, urgency) until it succeeds, then returns r7.A_2.a.

Going by the pattern, these names are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and q, m and t correspond to create, invoke and invokeSuspend. The sibling lambdas (ResumeLambda, EnqueueLambda, GrammarViewModel, QaSettingsLoader) get the same treatment. I rename to the standard types and method names rather than wrapping or aliasing the old ones, because a partial mapping would leave two vocabularies in the same code. I leave the state types g9.V_2 and g9.m0_2 and the j call alone, since their meaning is less certain and they fall outside the coroutine contract. The retry loop and its ordering stay exactly as they are.

invoke's casts have to move to CoroutineScope and Continuation. Whatever it calls to build the fresh job must still resolve after the rename to create, so that call needs a look. The override annotations are only valid if the superclass really declares create, invoke and invokeSuspend with these signatures, and compilation will check that. A test should check three things. Invoking the job leaves owner's flow holding urgency. It returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before the state is touched.